The payment success screen holds its invoice as the SDK's `n6.Invoice`. The rest of the success flow, including the mapper that turns the sheet's payment options into an invoice and the reducers that read saved cards and payment methods, is moving to the app's own `CardPaymentState`. The success view state must carry that same model. Otherwise the screen's state, its refresh path and the fragment binding disagree on the type, and the success screen cannot render the invoice the flow now produces.

Today `PaymentSuccessViewState` stores `invoice` as `n6.Invoice`. That type appears in the field, the constructor, the static `copy` helper and the local in `hashCode`. Around it, the refresh lambda casts its emitted value to `Invoice` before pushing it into the view model. Mode 10 of the mapping collector still builds an `n6.d_2` from the sheet's options. Case 1 of the reducer reads `invoice1.d` and `invoice1.f`. Those consumers are switching to `app.invoice.CardPaymentState`, with `caption`, `purchaseMethods`, `hasSavedCards` and `cardDetails`. With the view state left as it is, the types no longer line up. The cast in the refresh lambda would fail, and the UI collector would hand the wrong type to `ViewHelper.bindInvoice`.

The fix is to retype this class, not to convert between the two models at the boundary. A conversion step would keep two representations of one invoice alive and add a mapping for no reason. The class logic stays as it is. The `copy` mask semantics are bit 1 for invoice through bit 16 for additionalMessage, with set bits keeping the old value. The null handling in `hashCode` also stays, where a null invoice contributes 0. Only the import and the five type mentions change. The `equals` and `toString` parts of the class probably only compare or print the field and need no edit, but I'll check them.

Other places must change together: the cast in `ViewModelRefreshLambda`, the local in `UiStateCollector`, the mapping collector, and probably `ViewHelper.bindInvoice`, which needs to accept `CardPaymentState`. A test should build the state with a `CardPaymentState` and check a few things. `copy` with each mask bit should keep or replace the right field. Equal states should give equal hashes, including when the invoice is null. A success emission should bind through the fragment without a class-cast failure.